The received-gifts screen always fetches every gift the number received and shows only the first one. It should be openable for one kind, data or voice, and list each gift of that kind. When no kind is given, it should still show every kind.

Today getReceivedResources in GiveResourcesRepository takes only the msisdn and posts a single-entry map to getReceivedResourcesInfo. The backend therefore has no way to narrow the result, so the screen cannot ask for just data or just voice gifts. The use case and view model run with a Unit param, which is why the screen always sees everything. I am adding a nullable resourceType to the repository call. I put it into the request map as a "resourceType" entry only when it is non-null, so a null sends exactly the old body. I could add a separate endpoint or filter on the client, but the server already gets a parameter map, and filtering on the client would still pull every kind.

Upstream, GetReceivedResourcesUseCase becomes CoreUseCase<String?, …>. The fragment reads the type from its launcher extras and passes it through. It also reloads with the same type after the prolongation sheet reports a result. A test should pin down two things: a null type sends only msisdn, and "data" adds resourceType=data.